Coroutine launches in the profile-photo flow, and in similar spots elsewhere, go through a helper called as v5.F_2.w(...) with a magic trailing 3 and an unclear scope type. Nobody can tell at a glance which scope or start mode is used. Launches should read as ordinary kotlinx.coroutines launches on the view model's scope, with the same behaviour as today.

In the profile-photo branch of SwitchingLambda, both the save path and the replace path call v5.F_2.w(androidx.lifecycle.Q_2.k(viewModel), null, job, 3). The first argument is probably the view model's scope. The null and the 3 probably mean the default context and default start. I plan to call viewModel.viewModelScope.launch with the job as the block. ProfilePhotoSaver and ProfilePhotoReplacer are continuation-style classes and not lambdas, so I cast each to suspend CoroutineScope.() -> Unit. Passing it by name as block avoids clashes with the context and start parameters. I keep the null-editingMember check and the comment as they are.

The same helper appears in DeferredActions, ScreenCallbacks, LoadFamilyAction and the Java tutorial actions. Fields typed A5.e_2 have to become CoroutineScope, and the Java callers use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that a null editingMember runs the saver, a non-null one runs the replacer, and both start right away on the view model scope.